The verify-code base activity has had its lifecycle hooks and fields renamed. Setup now happens in initData instead of initView, and the phone field is now called phoneNumber instead of phone. The change-phone code screen still overrides the old hook and reads the old field, so it no longer fits the base class. It needs updating so that it still submits the phone change and saves the new number after success.

Right now ChangePhoneInputCodeActivity overrides initView, calls super.initView(), and reads the intent extras there. When verifyType is 2 it submits the change with empty slide-verify values. After slide verification returns it resubmits with sessionId, ncToken, sig and scene. On success it writes this.phone into UserInfoPrefs. All three places read the inherited phone field. The sibling screens (code login, forget password, logoff) are moving to phoneNumber, and the register screen is moving its setup into initData, so this file has to follow the same convention. An override of a hook the base probably no longer calls would never run its setup, and a reference to phone would not compile.

I will rename the override and its super call to initData. I will also switch every read to phoneNumber, keeping each one consistent. The comment in onSuccess depends on both submit paths passing the same field that gets saved, so all three reads must use the same name. Other ChangePhone screens probably need the same look. A test should check that the initial submit and the slide-verify resubmit both send the phoneNumber value, and that this same value ends up stored as the phone number.